The CustomFragTaskPunchLayout view, along with other custom views such as BreatheAnimView and RuleView, does not compile. Its default-argument constructors use a marker type that the file never imports; the file imports kotlin.jvm.internal.DefaultConstructorMarker instead. The screen-width lookup also goes through a helper class that should no longer be used. The layout needs to build again and keep its behaviour unchanged.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker. The mask-based constructor and the two short constructors that delegate to it refer to ConstructorMarker, which this file never imports, so they cannot resolve. The mask handling stays exactly as it is. Bit 2 replaces attributeSet with null, and bit 4 replaces defStyleAttr with 0. The one-argument constructor passes mask 6 and the two-argument constructor passes mask 4. I only change the parameter type and the casts on the null marker to DefaultConstructorMarker. I don't add a separate marker class: the import is already there, and the same rename is happening in BreatheAnimView and RuleView, including RuleView's Companion.

The screen width comes from ScreenWidthProvider.getScreenWidth(context), and I'm moving it to ScreenUtils.getScreenWidth(context) from app.telemetry. I still need to check that ScreenUtils exposes a static getScreenWidth(Context) that returns an int with the same meaning. Otherwise the layout's measurement logic would shift, and onScreenViewCount starts at 7 from the same constructor. Other classes that still reference ConstructorMarker or ScreenWidthProvider need the same fix. A useful test builds the view through each constructor, with and without attributes, and asserts that screenWidth matches the display width and that onScreenViewCount falls back to 7 when no attribute overrides it.